The home-screen fragments talk to the event bus through single-letter calls: EventBus.a().a(this), EventBus.a().c(this), and @Subscribe(a = ThreadMode.MAIN). These names are unclear and probably don't match the event bus library's public API. The fragments should use the library's normal default-instance, register and unregister calls, and its named thread-mode attribute. Then city, message-hint and login/logout updates reach them reliably on the main thread, and the code is readable to maintainers.

Right now the fragment gets the bus with EventBus.a(). It subscribes in onCreate with .a(this) and unsubscribes in onDestroy with .c(this). Its four handlers carry @Subscribe(a = ThreadMode.MAIN): onCityChangedEvent, onMessageDeliver, onLoginSuccessEvent and onLoginOutEvent. What these single-letter members mean is unclear. If the bus the project links against only exposes the usual getDefault, register and unregister methods and a threadMode attribute, this code will not build. Even if it builds, nobody can tell which call subscribes and which one unsubscribes. So I'm switching to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe(threadMode = ThreadMode.MAIN). I still need to confirm that the library version in the build really exposes those names.

I'm deliberately keeping registration in onCreate and unregistration in onDestroy, even though onStart/onStop would be a natural alternative. Moving it would change when events arrive, and the existing comment documents the current timing. This is only a rename, so the handler bodies stay as they are. PAFSSMainFiveFragment uses the same pattern and needs the same edit, and other fragments probably do too. I'll search the project for every remaining EventBus.a() and `a = ThreadMode` usage. A test should check that after onCreate, posting GpsCityChangedEvent updates cityName on the main thread. It should also check that MessageDeliver with code 1 shows the hint and other codes hide it, and that after onDestroy no handler fires.